Every Robolectric test class that talks to the local API server carries the same boilerplate: a server field plus @Before and @After methods that start it through the shared test support and stop it afterward. This is copied in IndexNineTest and many sibling tests. The start/stop lifecycle should be declared once and reused, so each test class states only that it needs the server.

Right now IndexNineTest keeps a private ApiServer field, fills it in a @Before method by calling TestSupport.startServer(), and calls server.stop() in an @After method. IndexDdqTest, IndexHomeTest, IndexActivityTest, MyOrderActivityTest and BrandActivityTest repeat the same three members word for word. A JUnit @Rule fits better than a shared abstract base class. These tests already inherit nothing, and a base class would limit future hierarchies. A rule also wraps the whole test run, so the server stop can sit in a finally block and still run when a test throws. I'll add an ApiServerRule in the com.ixravia.shoppingguide package and declare it as a public final @Rule field named server in each class.

IndexNineTest never touches the server object directly, so nothing beyond the field changes there. In each class I drop the startServer static import, the Before/After imports and the server.ApiServer import. IndexHomeTest keeps its own controller and root fields next to the rule. Whether startServer is still needed elsewhere in TestSupport needs a look. The existing tests running green unchanged is the check, but a test should also confirm that the server is stopped after a failing test.